When the native interstitial returns no ads or fails to load, the game falls back to the plain interstitial (Interstitialad). The fallback should go to the full-screen video interstitial, the ad the app prepares at startup and shows through its script entry point.

Today NativeInter's feed listener handles two failure paths. In onFeedAdLoaded, an empty or null list records MMAdError(-100), logs LOAD_NO_AD and then calls Interstitialad.Instance().requestAd(). onFeedAdLoadError records the error and also requests Interstitialad. MainActivity now initialises VideoInterstitialad at startup and never sets up Interstitialad. AdSdkUtil's showInterVideo goes through VideoInterstitialad, so the fallback points at an ad the app no longer prepares. I'm switching both call sites to VideoInterstitialad.Instance().requestAd() and fixing the comment that names the fallback. Leaving one path on the old class would make the two failure cases behave differently.

The error bookkeeping stays as it is: setValue of the -100 error or the SDK error, and the status log. Only the fallback target changes. I should check whether anything else still references Interstitialad before dropping it. A test should force an empty feed and a load error, then assert that VideoInterstitialad receives the request both times.